The string helpers we lean on are spread across several classes under different names: TextUtil, SystemProperties, and whatever Utils picks up by inheriting from SystemProperties. The same "null or empty" check is spelled isNullOrEmpty in one place and isEmpty in another. The fallback helper is ifEmpty here and defaultIfEmpty there. That makes the code hard to read and hard to change. I want Utils to be the single, standalone home for these helpers, with one consistent set of names. Every caller, including the DoubleClick Campaign Manager report fetcher, should then behave exactly as it does today.

ReportFetcher makes four kinds of helper call. It rejects a missing OAuth access token with error 196611 before building the request, and it does this in two places. checkResponseError throws 262146 when the response body is null or empty. When it adds CSV values it turns an empty value into null, and the column mapping skips columns whose other:displayname is empty. All of these use Utils.isNullOrEmpty and Utils.ifEmpty, names that Utils only has because it extends SystemProperties.

I am making Utils a plain class that defines its own helpers: isEmpty, defaultIfEmpty, nullToEmpty, equalsIgnoreCase, and others. Once it stops inheriting, the old names no longer resolve through Utils, so every call site in this class has to move to the new names. I could have added isNullOrEmpty and ifEmpty to Utils as aliases, but that would keep the two-names-for-one-thing problem I am trying to remove. StringHelper already exposes isNullOrEmpty and defaultIfEmpty as thin wrappers, and I am pointing those at Utils too. The call to Utils.equalsIgnoreCase in the "-" check for ReachReport keeps working, because the new Utils defines that method itself.

Semantics are the main risk. The new isEmpty is true only for null or zero length; it does not trim. I still need to confirm that the old isNullOrEmpty also treated whitespace as non-empty, or tokens made only of spaces would change behaviour. defaultIfEmpty(value, null) gives null for both null and "", which matches what the CSV path needs. The OAuthClient and RestClientBase code is also moving from TextUtil to Utils, so I have to check that urlEncode and startsWith behave the same way there.

Tests should pin down four things. A null or empty access token still raises 196611 from both fetch paths. A null or empty response raises 262146 carrying the HTTP status code. An empty CSV cell becomes null while "(not set)" and "(unknown)" stay null as before. A column with no display name is skipped in the column-index map.